The handlers that close Game, Training and Ranking and return to the main screen each build their "ok" result in two steps, first a throwaway local string, then the extra. It is noise repeated in several places. Those handlers should read more plainly while returning exactly the same result.

In Game, both the back button's onClick and the dialog's "MAIN" positive button create an Intent, assign "ok" to a local tmp, put it under ACTION_TYPE, call setResult with RESULT_OK, and finish. The variable is used only once and serves no purpose. I plan to pass the literal "ok" straight to putExtra. The key, the value, the result code and the call to finish all stay the same, so whatever reads this result gets an identical Intent. Only the replaced lines lose their trailing whitespace along the way.

I could pull a shared helper or a constant for "ok" out of these handlers. That would touch more code and would need agreement on where the constant lives, probably next to ACTION_TYPE, so for now I keep to inlining. The identical handlers in Training and Ranking get the same treatment for consistency. No behavior changes, so no new test is needed. A check that the caller still receives "ok" under ACTION_TYPE with RESULT_OK would confirm it.